Several test files and the app launcher each repeat the same steps to start the app from its launcher intent. Many also repeat the same sequence: agree to the terms on the guide screen, then wait through screens until a particular activity appears. GuideActivityTest has its own private copy of the launch step. The test harness should offer these steps once, so tests read clearly and stay consistent when startup changes.

GuideActivityTest has a private static launchApp that builds the launch intent from the package manager's getLaunchIntentForPackage for the app's own package and passes it to AppRunner.launch. The same expression is written inline in GmLoginTest, AppLauncher, LoginSteps, LiveRoomSteps, TipMasterTest and PaySheetTest. Several of those also repeat the agree click followed by a loop that calls next(5000) until it sees an activity of the wanted class. I'll move these into AppRunner: a launchApp, a nextUntil that takes a class and uses isInstance, and a startAndAgree that asserts the agree click worked and that the target screen arrived.

For this test I only need launchApp. The test deliberately declines the terms first, so startAndAgree doesn't fit. I delete the private helper and the now-unused Intent import. The three launches keep the same behaviour: the first returns the guide, whose agree string is used afterwards, and the later two ignore the result. The test should still pin down three things. Declining leaves PrivacyManager unagreed and starts nothing within 300 ms. Agreeing sets both PrivacyManager and KeyValueStore and starts WelcomeActivity. A relaunch skips the terms and goes straight to WelcomeActivity. LiveRoomSteps can just call LoginSteps.phoneLoginFromStart, and its PhoneLoginActivity import probably becomes unused.